Several Robolectric tests each keep their own private copy of the same check: whether a series is stored on the device as subscribed. Three test classes repeat it nearly word for word. That duplication invites drift and makes new tests copy it again. One shared helper in the common test environment class should answer this, and every test should use it.

Right now ImportYourFeedsActivityTest, SeriesDetailActivityTest and AppIntroTourTest each define a private subscribed(seriesId). Each one queries ApiContract.Series.getSeriesUri for the "series_is_subscribed" column and returns true only when the first row holds 1. Each closes the cursor in a finally block. The copies differ only in which context they use: mContext in two classes, mApp in one. TestEnv is already the shared test support class, holding things like tasksDone(). I'm putting a static subscribed there, and it takes the Context explicitly because the callers hold different contexts. Moving it onto PlaybackDriver would tie it to playback for no reason.

I'm keeping the behaviour exactly the same. If moveToFirst fails, meaning no row exists, the result is false. A null cursor would still throw, as it does today. TestEnv needs the Cursor and ApiContract imports, and the test classes can drop theirs where nothing else uses them. Every call site switches to TestEnv.subscribed(context, id), including the waiting loop, the lambda and the Callable. The existing tests already pin this check down, so no new test is needed.